The selection menu still uses the old names for the shared game state and drawing layer. The renamed classes no longer provide those names, so the menu does not build, and its calls read wrongly. The text recolour for option 140 looks like a sound effect, the arrow blink counter looks unrelated to frames, and frame widths look like text widths. The menu should use the current names for the label table, the font colour scheme, the frame counter, font line heights, text width and the sprite frame table. It should look and behave exactly as it does now.

Right now the menu's draw loop looks up each row's chosen label through `GameState.spriteMap` and draws it with `Renderer.drawText`. When the chosen option id is 140 on a row other than `selectedColumn`, it calls `GameState.sound.playEffect(4)` before the text and `playEffect(1)` after. On the selected row it draws arrow sprites 14 and 15 while `(blinkTick & 7) <= 2`, which is 3 of every 8 ticks. It places them using `Renderer.fontHeights` and `Renderer.spriteWidth` of the label. A single-option row gets one steady sprite 15, offset by `Renderer.spriteBounds[15][3]`.

The shared classes have been renamed around this file, and the menu was left behind. The state holder is now `GameLoop`. The drawing layer keeps line heights in `Renderer.metrics`, which it documents as the line height per font and fixes at 20 for fonts 0 and 1. The frame table is now `Renderer.spriteInfo`, whose rows are {imageId, srcX, srcY, w, h, pivotX, pivotY}. Column 3 is therefore the frame width, so the offset for the single-option sprite still means "one sprite-15 width to the left". `GameCanvas.paint` now fills `GameLoop.currentScreen` from `BitmapFont.parse`. That object is the bitmap font, so the paired 4/1 calls around option 140 are a colour-scheme switch and reset, not a sound. `setColorScheme` names that correctly. The width used for the arrows is the width of the label string, which `stringWidth` states plainly.

I am keeping this to a rename. The menu's arithmetic is tied to its layout, so I will not restructure it. The flag expression `0x10 | itemFlags + (palette << 8)` relies on `+` binding tighter than `|`, and the comment next to it explains that with the 529 example. I will keep the expression exactly as written, because adding parentheses or reordering would change the packed value. The `>> 1` half-line-height offsets, the `+ 2` nudges that appear only on some branches, the `x - 4` for the left arrow and the halving for centred text (bit 0 of `itemFlags`) all stay too. I will also update the class comment so it names `GameLoop.langPaths` as the table the row ids index.

There is one thing I cannot settle from this file alone: the arrow blink now reads `GameLoop.frameCount`. `GameCanvas` also has a `frameCount`, and `GameScreen` is gaining an `elapsedTicks` counter advanced by `GameLoop`. I need to check that `GameLoop.frameCount` really exists and ticks once per frame. If it is the wrong counter, the arrows would blink at a different rate or not at all. I also need to confirm that `Renderer.drawString` and `Renderer.stringWidth` take the same arguments the old calls took. In particular, `drawString` must read the packed flags the same way, with the palette in bits 8 and up and bit 0x10 set.

The edge cases to watch are mostly the ones the rename could quietly disturb. The option-140 recolour must still apply only to rows that are not selected, and it must be reset to scheme 1 right after that row's text. Otherwise every label drawn after it would keep scheme 4. Rows with a single option must still skip the blinking arrows and show the steady sprite. The bit 0 layout must still centre the arrows around `x`, using half the string width on each side.

For testing, I would render a menu with a multi-option row, a single-option row and an unselected row whose choice is 140. The output should match the current rendering pixel for pixel: the same label text, the same palettes for selected and unselected rows, and the same arrow positions for both `itemFlags` bit 0 settings. The arrows should appear on frame counts 0 to 2 of each group of 8 and be hidden on the rest. The font's colour scheme should be back at 1 after the 140 row is drawn. Beyond that, the build compiling cleanly against the renamed `GameLoop` and `Renderer` is the main check.